The app-start smoke test is unreliable. When the home screen's lists never load, it probably spins forever instead of failing, and even when it does fail it leaves no screenshot to show what the screen looked like. It also treats any two populated lists as "loaded", not the popular-singer list and the "chords you may also like" list specifically. Its text dump includes text that is scrolled out of view. I want a bounded wait for those two lists, a screenshot taken whether or not the wait succeeds, and a dump of only the text that is actually on screen.

Right now the test builds StartedActivity, follows it to MainActivity and calls AppHost.waitFor until loadedLists(root) is at least 2. That helper walks the view tree, without descending into any RecyclerView, and counts each RecyclerView it reaches that isShown() with a non-empty adapter. Then the test draws the decor view to target/screenshots/start.png and prints every shown TextView. That gives three problems. First, the count is anonymous. Any two populated lists pass, including the wrong ones. If a list has items but isShown() is false, it is never counted. Second, waitFor's deadline compares SystemClock.uptimeMillis against now plus 15_000. In Robolectric that clock is probably simulated and doesn't move while we only idle the main looper, so the deadline may never trip. Third, even when it does throw, the screenshot comes after the wait, so a failure leaves nothing to look at.

My fix is to check the two lists by id, R.id.rvPopularSinger and R.id.rvChordAlsoYouLike. I look each one up with findViewById and require a non-null adapter with items. I'm dropping the isShown requirement, since the adapter contents are what show that the data arrived. In AppHost I'm replacing the time deadline with a fixed number of looper turns. The assertion fires once tries exceeds 750, which doesn't depend on the clock advancing. I'm also moving the screenshot into its own method and calling it from a finally block. That way a timeout still writes the PNG before the AssertionError propagates. The text dump stays after the wait, so it runs only on success.

For printTexts I'm switching from isShown() to getGlobalVisibleRect. isShown is still true for views clipped below the fold, but getGlobalVisibleRect is false for views with no visible area, so the output should match what the screenshot shows. I should confirm that a test timeout still produces start.png, and that the ids exist in MainActivity's layout.